When the user presses Escape in the teleport rename screen, the cancel returns to the teleport location screen carrying the half-edited name, not the name the location actually has. Cancelling a rename should go back with the name left unchanged, so the teleport screen never shows a rename that was never sent.

In EduTeleportGuiRename, the key handler checks for keyCode 1 (Escape), clears eduGuiVisible in EduClientSettings, and opens a new EduTeleportGui. It passes this.teleportName, which is the name as edited in the text field; the comment says it is the edited name without its dot suffix. No packet is sent, so the server still has the old name, yet the returned screen is built with the edited one. The class already holds this.originalName, which is probably the name as it stood when the rename screen opened, so I'll pass that instead and update the comment to say so.

The handler goes on after the Escape branch, and that stays as it is. I'm not adding an early return here, since nothing in this fix calls for it. A test should open the rename screen, type some changes, press Escape, and check that the EduTeleportGui it builds gets the original name, with the other arguments unchanged.